On the details screen, a failed request or an unreadable load-more response leaves the progress dialog or the pull-up footer spinning forever. Pulling up with no network can also crash the screen. Every failure should end its indicator and tell the user.

Right now the background thread that makes the first request catches any exception and only prints the stack trace. The progress dialog is then never dismissed. The same happens in the handler branch that parses a load-more response: a parse error is printed and the footer refresh never completes. The handler already has message codes for these cases. Code 3 stops the progress dialog and reports an error. Code 4 ends the footer refresh and rolls the page back. I'll send 3 from the request catch and 4 from the parse catch. That reuses the existing cleanup and keeps the page counter right, so I don't copy the dismissal logic into each catch.

In the no-network branch of the footer refresh, mPullToRefreshView.onFooterRefreshComplete() is called directly. That code probably runs off the main thread, and touching a view there can throw. I'll post that call with runOnUiThread and leave sendHandlerMessage as it is. The history screen needs the same guard, and its request catch needs the same dialog handling.

Tests should check three things. A failing first request dismisses the dialog and shows the error. A malformed load-more response stops the footer without moving the page forward. Pulling up offline doesn't crash.